The deprecated inflate factory methods in ActUserCommentBinding carry casts on the inflateInternal result and on the null parent that the compiler does not need. They add noise and trigger redundant-cast warnings. They should read cleanly and behave exactly as before, matching the sibling binding classes.

Both deprecated inflate overloads in ActUserCommentBinding cast the value returned by inflateInternal to ActUserCommentBinding. The component-only overload also passes the null parent as (ViewGroup)null. Dropping the result cast only compiles if inflateInternal is generic in its return type, so the binding type is inferred from the method's return. I believe that holds, but I still need to confirm its signature. Dropping the null cast is fine only if no other inflateInternal overload with the same arity would make a bare null ambiguous. That also needs a check.

I'm taking the casts out rather than suppressing the warnings, because they carry no meaning here. Nothing else changes: the layout id, attachToRoot values, component argument and the existing comment about the null parent stay as they are. The same cleanup applies to ActUpdatePhonePwdBinding, ActUpdatePersonBinding, ActTouSuManagerBinding and ActUserCommentItemBinding. A test only needs to pin down that each overload still compiles and returns a binding of the right type, including the null-parent path.